The join-channel screen no longer builds against the shared UI components it uses. The loading/error wrapper, the subscription plan card, the card container and the user avatar are all called with argument names they don't accept. The avatar call is also wrong in substance: the display name goes where the image URL belongs, and the avatar URL goes where the text belongs. I want the screen to compile again and to look right. The failure message should appear when loading fails, each plan card should show its own data, and the header avatar should show the user's picture with the name as fallback.

JoinChannelScreen wraps its body in LoadingContent. It passes a boolean `error = false` and puts the failure message in `errorText`. The shared wrapper now probably takes the message itself as `error` and a separate `empty` flag. So the Failed state should map to `error = message.orEmpty()` and `empty = false`, with the loading flag unchanged. Other modules are being moved to the same shared signatures, such as the search dialog's clear and focus arguments and MediaController's image and text arguments. This screen is one call site among several, not a one-off.

ChannelSubPackagePlanCard needs the most renaming, and each argument has to land on the right meaning rather than just the nearest name. `title` becomes `name` and `colorHex` becomes `priceColorHex`. The monthly and yearly amounts become `monthlyPrice` and `yearlyPrice`, and `isMonthlySelected` becomes `isMonthly`. The three button flags map to `showJoin`, `joined` and `showUnsubscribe`. `alreadyMemberEnabled` feeds `isRejoin`, and the two text resources become `joinTextRes` and `joinedTextRes`. The expired-time text and its warning flag become `discountText` and `isDiscountDim`. The callback becomes `onRejoinClick`. The old `itemSpacing = 6.dp` has no match, so I'm passing 6.dp as `cornerRadius`. The card probably no longer exposes a spacing argument, and the outer padding already handles separation. This is a visual change and needs checking against the design.

In the header, CardBox takes `containerColor` instead of `backgroundColor`, and the transparent value stays. The UserAvatar call is a real bug, not just a rename. `fulUrl = displayName` and `avatarText = avatar` load the name as an image URL and render the URL as text. Mapping `name = displayName` and `imageUrl = avatar` fixes that. The blank-name fallback to the username stays as it is, so the avatar still never gets an empty name. If `avatar` is empty, the component should fall back to the name, and I need to confirm it does.

Beyond compiling, tests should check four things. A Failed state renders its message, and an empty message doesn't crash. A plan card shows the monthly or yearly price according to `monthlySelected`. Join, rejoin and quit each fire the right callback. The header avatar requests the avatar URL as its image, not the display name. A preview or screenshot would also catch the corner-radius change on the plan cards.